Several landscape and train source files import utility objects under alias names that differ from their real names. JsonUtil is brought in as JsonUtils, MathUtil as MathUtils, and in the passenger train code RampStop is imported as VertexAttribute, which is plainly misleading. Anyone reading or grepping these files sees names that do not exist anywhere else in the project. I want these files to refer to the utilities and types by their actual declared names, with no aliases, so searches and navigation work and the code says what it uses. Behaviour must not change.

Right now the water configuration code imports json.JsonUtil as JsonUtils and math.MathUtil as MathUtils, and calls through those aliases everywhere. In computeProjection it converts fov through MathUtils.toRadians and converts the pitch angle back with MathUtils.toDegrees. In readJson it reads type, cameraFieldOfViewDegrees, horizonLevel, cameraAltitudeMeters, reflectionShift, originalReflectionFraction, the two flow-direction keys and color, all through JsonUtils. The aliases hide nothing and add nothing. They only make the names at each call site differ from the declarations, so a search for JsonUtil.getFloat misses these files and a reader may go looking for a JsonUtils type that does not exist.

The cause is just the import aliases. I could keep the alias and rename the underlying objects to the plural form, but that would touch every other user of JsonUtil and MathUtil across the project for no gain. The honest fix is to drop the "as" clauses and write the real names at each call site. Kotlin import aliases are purely compile-time, so the calls go to the same functions with the same arguments and defaults: 90f for fov, 0.5f for horizonLevel, 2f for camY, 0f for the reflection values, and Float.NaN for the flow angles guarded by hasKey.

The same pattern exists in neighbouring files, and I want to clean them in one pass so the codebase is consistent. WaterInfo aliases JsonUtil as JsonUtils for getString on maskRect and putString in writeJson. PassengerTrain aliases MathUtil as MathUtils for the final limit call, and, worse, imports gradient.RampStop as VertexAttribute. That last one actively misleads, because the colour ramp stops read as vertex attributes of some geometry. Renaming them to RampStop makes the GradientRamp construction read correctly. Other files in the project probably carry the same aliases too, and they still need a look.

I need to watch for collisions. If any of these files already imports or declares something else called JsonUtil, MathUtil or RampStop, removing the alias could shadow or clash with it. In the water config file the only other imports are Point, JsonElement, ColorUtils, severe and the kotlin.math functions, so there is no clash there. ColorUtils stays as it is, because it is its own name and not an alias. I should also make sure I replace every occurrence of the alias in each file. A single leftover JsonUtils would fail to compile, which is easy to catch but worth checking by searching each file after editing.

Nothing else should move. The comments about dirZ, horizonLevel mapping and the flow vector rotation stay accurate because the math is untouched. The precedence of the ocean key over the river key, and the SEMICIRCLE versus FIXED flow types, remain exactly as they are.

For testing, compilation is the main check. Beyond that, a test that feeds a known JSON object into WaterConfig.readJson should pin the resulting fov, horizonLevel, camY, reflectionPercent and flowDirection. Another should call computeProjection at some height and check dirZ and angleX, for example that fov 90 gives dirZ close to 1. A round trip of WaterInfo maskRect through writeJson and readJson, and PassengerTrain's intensity staying capped at 1, would confirm the other files still behave the same.